The GraphQL adapter code still builds against Apollo's runtime types: Adapter, CustomScalarAdapters, and the JSON reader/writer. The adapters should compile against the project's own equivalents instead, so this code is less tied to Apollo's API surface. Nothing should change in how notes are parsed or written.

Right now TimestampedNoteAdapter implements com.apollographql.apollo3.api.Adapter, imported under the alias JsonAdapter. It takes Apollo's CustomScalarAdapters, and Apollo's JsonReader and JsonWriter aliased as JsonReader2 and JsonWriter2. Those aliases were already the names the body uses. So I can point the imports at json.JsonReader2, json.JsonWriter2, api.CustomScalarAdapters and api.JsonAdapter and leave the body untouched. I will probably keep StringAdapter and nullable from Apollo for now, which means those helpers have to be able to work with the new reader and writer types. That needs a check.

Other adapters and fragments in the project need the same swap, and they don't all import from the same package. Some use json/api, some app.graphql.api/json, some app.graphql.runtime, and one uses B1/x1. It's worth checking that each of those packages really declares these types. A test should round-trip a Note2 through the adapter, including the Instant expiry field handled by the custom scalar, and confirm the output matches what it produced before.